Exporting a resume to PDF does not give a faithful copy of the preview. The page is always A4 no matter which page size the export options ask for. The resume image is drawn onto the page through an Android canvas rather than stored as the saved picture itself, so what ends up in the file is not clearly the captured resume at its real pixel size. The exported PDF should use the requested page size and contain one page per image, with the page colour, margins, scaling mode and border the user picked.

Today `doInBackground` builds an Android `PdfDocument`. For each path it decodes a `Bitmap`, starts a page with fixed A4 dimensions of 595 by 842 points, and calls `drawImage`. That method paints the page colour, works out a target rectangle inside the margins and draws the bitmap into it, either stretched or scaled to fit and centred. If a border width is set, it strokes that rectangle. A bitmap that fails to decode makes the task return early with `mSuccess` still false. The document is written to `mPath` only after every page is drawn.

There are two problems. First, the page size option is ignored. `ImageToPDFOptions` has `setPageSize` but no getter, and the page dimensions are constants. Second, the picture only reaches the file through canvas drawing, so the PDF does not plainly hold the saved image at its own pixel size. That is what makes it a faithful export, and it is also what a test would want to check. This also probably makes the output hard to inspect under Robolectric.

I'm switching the task to OpenPDF. `PageSize.getRectangle` turns the page size name into a rectangle, so I don't have to keep my own table of sizes. `Image.getInstance(path)` embeds the file's pixels as an image XObject, and scaling only changes how it is placed on the page. I could have kept `PdfDocument` and added a getter, but then I would still be writing my own mapping from names to dimensions and still pushing the bitmap through a canvas. `ImageToPDFOptions` gets a `getPageSize()` getter. I still need to check that every caller sets a name OpenPDF recognises, probably "A4". A null or unknown name would throw, and because `PageSize.getRectangle` is called before the `try`, the exception would escape `doInBackground` uncaught.

The placement has to change for PDF coordinates. The origin is bottom-left, so the vertical offset starts from the bottom margin, not the top. `scaleAbsolute` covers "stretch_image" and `scaleToFit` covers everything else. In both cases I centre using the scaled size within the area left after the margins. The page colour is a filled rectangle on `getDirectContentUnder`, so it sits below the image. I split the Android colour int with `Color.red/green/blue`, which means any alpha is dropped. The border becomes the image's own `Rectangle.BOX` border at the configured width. Pages after the first need `document.newPage()`. The output stream opens in try-with-resources. `document.close()` runs before `mSuccess` is set, so success is only reported once the document has been finished. An image that can't be read now throws from `Image.getInstance` and ends up in the `IOException | DocumentException | RuntimeException` catch, instead of going through the old null-bitmap check.

The old `android.graphics` imports and the A4 constants go away. The `onPostExecute` path and `OnPDFCreatedInterface` look unaffected, but I should confirm the callers still read `mSuccess` the same way. The build needs the OpenPDF dependency added.

Tests should run each preview template through the real save flow: tap save, enter a name, confirm. With the `AsyncTask` executor run inline, the "导出中..." prompt should show and then be dismissed, and the toast should read "简历已经保存在手机中！". Opening the saved file with `PdfReader` should show exactly one page at A4 width, within a small tolerance. The embedded image's width and height should equal the laid-out `layout_resume` view's pixel size, which pins down that the picture is stored unscaled. A second case should check that an empty name or an unwritable path exports nothing.